The app's custom image request builder is written against classes and members with unclear single-letter names rather than Glide's public API. Several of its methods also write the builder's internal state fields directly instead of going through the library. It is hard to read, loosely typed, and breaks as soon as the project builds against the real Glide library. The builder should extend Glide's public request builder with proper generics. Every chained option and load call should keep returning the app's builder type, and the behaviour should stay the same: listener replaces listeners, addListener appends, and Bitmap loads skip the disk cache.

Right now `GlideRequestBuilder` extends `d.d.a.g`, a raw, non-generic type. Its overrides have names like `A_2`, `F`, `G`, `I`, `J`, `b`, `d_6`, `u` and `z`, and most return `d.d.a.g` or `d.d.a.p.a`, cast from the superclass result. A few do more than cast. `F` sets `M = null` and then calls `super.z`. `G`, `I` and `J` assign the model to `L` and set `O = true`. `G` also applies options built from `k.b`. `u` calls `v(transformation, true)`. `b` forwards to `A_2`, and `d_6` forwards to `clone()`. None of this can compile against `com.bumptech.glide.RequestBuilder`, where that state is private, so the class has to be rewritten on the public API.

I'll make it `GlideRequestBuilder<TranscodeType> extends RequestBuilder<TranscodeType>`. The constructor will take a typed `Class<TranscodeType>`, `Glide` and `RequestManager`. Each override becomes the named public method: `apply`, `listener`, the four `load` overloads, `decode`, `diskCacheStrategy`, `downsample`, the three `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache`, both `transform` forms, `useAnimationPool` and `addListener`. Each one returns `GlideRequestBuilder<TranscodeType>`. The old `b` and `d_6` get no separate counterparts, because `apply` and `clone` cover them. I'm matching the single-letter methods to their public names by parameter type and by what `GlideOptions` overrides. For `j`/`k`/`l` and `t`/`y` that mapping is probably right, but it is worth a second look.

The obvious shortcut would be to keep the hand-written field writes, so that `listener` clears the list and `load` sets the model and flag itself. That can't work against the public API. It isn't needed either: `RequestBuilder.listener` already clears then adds, and `load(Bitmap)` already applies `DiskCacheStrategy.NONE`. So every override except `addListener` just delegates to `super` and casts. I'll update the comments to describe the behaviour, not the field names. `addListener` keeps its form of calling `super.addListener` and returning `this`.

The casts are sound only because the superclass returns `this` or a clone. A clone keeps the runtime class, so `clone()` yields a `GlideRequestBuilder`. If auto-clone ever returns a fresh base instance, the casts would fail. The varargs `transform` needs `@SafeVarargs`, and that annotation is allowed only on static, final or private methods, so that override has to be `final`. The single `transform(Transformation<Bitmap>)` stays a required transformation, matching `GlideOptions.transform`. The `set` override has to be generic in `<Y>` to match `Option<Y>`.

This class can't move alone. `GlideOptions` needs the same treatment on `RequestOptions`, and `GlideRequests` needs it on `RequestManager`. In particular, `as()` must construct this builder, so that `asBitmap()` and `asDrawable()` come back as `GlideRequestBuilder` and the casts there hold. Glide also has to be told to use `GlideRequests` and to run `MyAppGlideModule`. No annotation processor runs here, so that takes a hand-written `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package, with a request manager factory. Call sites elsewhere that use the old short names probably need updating as well, and that still needs a look.

Tests should cover several points:
- `asBitmap()` and `asDrawable()` return `GlideRequestBuilder`.
- A chain of options such as `override`, `placeholder`, `diskCacheStrategy` and `transform` keeps that type.
- `clone()` keeps that type.
- `listener` replaces earlier listeners, while `addListener` appends.
- `load(Bitmap)` leaves the disk cache strategy at `NONE`.
- `load(Object)` and `load(String)` actually set the model, so a request built through `GlideRequests.load` has one.